The "Me" screen still loads avatars through the old in-house image loader. Each screen calls that loader by a different method name and with a different callback type, so they drift apart and are hard to maintain. MeFragment should load avatars through the shared image loader in the engine module, the same one the chat room, profile and riding track screens are moving to. It also needs to compile against the current names of the helpers it uses: file URIs, dp conversion, the status manager, the riding presenter and the dialog listener. Avatar display and fallback behaviour should stay the same.

MeFragment shows the user's avatar in two places. One is showUserAvatar, which logs the URL and reports success. The other is the logged-in branch that fills in user info. Both go through ImageLoader2.getInstance().load with an ImageLoader2.LoadCallback and R.drawable.user_avatar_default as the placeholder. The other screens being migrated use different entry points on that old loader: loadImage, loadImageWithCallback, load with a plain Callback. Their failure methods are named onError, onFailed and onFailure. That inconsistency is the real problem. There is no single contract for "load an avatar into this view with a default and tell me the result".

The fix is to move every caller to com.melvivan.engine.imageloader.ImageLoader. For MeFragment that means swapping the import and changing both avatar calls to ImageLoader.getInstance().loadImage with an ImageLoader.ImageLoadCallbacks. The arguments stay as they are: URL, context, target view and default drawable. The onSuccess bodies stay as they are. One logs, and the other sets the drawable on userAvatarIv. The failure override in this file still needs a look. The other screens land on onFail(Exception), so MeFragment's override has to match that name or the anonymous class won't compile. I'm not adding an adapter that keeps ImageLoader2 alive behind the new name. That would preserve exactly the split API this work is trying to remove.

This file also has to follow several helper signatures that no longer match. FileUris.getUriForFile becomes FileUris.getUri in startCropImage. The null check on uri and getContext() right after it stays. AndroidUtils.dp2px becomes dpToPxInt in both margin paths, the reset to a bottom margin of 10 and applyScrollMargins with 15 and 10. The values don't change. MoonEventPresenter's bind(this) becomes attachView(this). The comment there matters, so the presenter must still be created before observeLoginState, because refreshUserInfo reads it without a null check. The two dialog listeners' onCancel overrides become onCancel2, and they stay empty. After the upload, the call moves from UserStatusManager.setAvatarUrl to setStatusMessage. That method should be checked to confirm it still carries the new avatar URL where listeners expect it. updateUserAvatarAndCover still runs first, as the comment requires.

There are some edge cases to watch. Avatar loads are asynchronous. The profile, chat room and riding track screens guard against a destroyed view in their callbacks, but MeFragment's onSuccess writes straight to userAvatarIv. I keep that behaviour as it is here and don't widen the change. A null or empty avatar URL should still end up on the default drawable, which depends on how the engine loader treats the placeholder. That is probably the same, but worth confirming. Because the margin helpers now return int, the setViewMargins arguments still type-check.

Other files have to change together, or the build breaks. UserProfileFragment, ChatRoomNewFragment, RidingTrackFragment, TalkMemberAdapter, ChatRoomMemberAdapter and ChatRoomMemberNewAdapter all switch imports and rename their callbacks the same way. Any remaining users of ImageLoader2, dp2px, getUriForFile, bind or the old onCancel elsewhere in the project also need a search.

For tests, I'd check three things. Loading a valid avatar URL through showUserAvatar sets a drawable on the view. A failing URL leaves the default avatar showing. After a successful crop upload, UserStatusManager listeners receive the new URL. A layout check should confirm the scroll container margins still come out to 15dp top and 10dp bottom when applied, and 10dp bottom after the reset.